When someone submits a search from the navigation drawer's search field, the query opens, but the on-screen keyboard stays up over the page. Submitting a search should dismiss the keyboard along with the drawer, so the results are not half-hidden behind it.

Right now QueryTextListener.onQueryTextSubmit passes the query to listener.onQueryChanged and then returns true. That return tells SearchView the submit is fully handled, so SearchView skips its default submit behaviour. That default is what hides the soft input. The search view has no search of its own to launch here, so returning false should only trigger the keyboard dismissal. I prefer this to calling InputMethodManager.hideSoftInputFromWindow in the listener myself, because it keeps the listener free of view and window handling.

The test in NavigationMenuRowsTest has to pin this down. Before submitting, I'll get the InputMethodManager from the Robolectric application and show the soft input on the search_src_text field. After setQuery("exam hours", true), I'll assert through the shadow that isSoftInputVisible is false. The existing expectation that the search URL opens between the news and about links should still hold, since onQueryChanged runs as before.